The login screen's view model no longer lines up with the rest of the app. It extends a base class with an unclear one-letter name instead of the standard androidx ViewModel. It also reaches analytics, auth, the API client, the Rx scheduler and the login resource through accessor names that do not match what those classes are now called.

I want it to extend the normal lifecycle ViewModel and use the current names, so it builds and reads clearly. Login validation, analytics logging and the login results posted to observers must behave exactly as they do now.

Right now LoginViewModel extends `k` from `b.m`, an unclear name for what is really the lifecycle ViewModel base. Once the input passes both checks, the login path does four things in order. It posts a "valid" LoginResult. It logs a "Login" event with the username through `Analytics.Holder.instance.tracker`. It looks up `AuthInteractor.Holder.instance`. It calls `loginWithUsername` on `ApiClient.getInstance().api`, subscribes on `Schedulers.c_4`, and maps the resource by `isSuccess()` and `getMessage()`. Those accessors do not match the classes as they now stand. The other view models and interactors moving over at the same time use `Analytics.AnalyticsHolder.instance` with an `analytics` field, `api.service`, `Schedulers.io()` and a plain ViewModel base, so this class should follow the same conventions.

I'll make it a plain `androidx.lifecycle.ViewModel` and switch to the new names. That means `AnalyticsHolder.instance.analytics` for logging, `AuthInteractor.Holder.INSTANCE`, the client's `service`, `Schedulers.io()`, `isLoaded()` for the success branch and the `message` field for failures. Keeping a local alias for the old base class would only keep the unclear name around, so I'm not doing that. I still need to confirm that `isLoaded()` on Resource means the same thing the success check meant here. If it does not, the mapping would flip. I also need to check that `message` is reachable as a field.

The flow itself stays the same. The "valid" result is posted before the request. A successful resource maps to a result with the success flag set and no message. A failed one carries the resource's message. Any error becomes an unsuccessful result with a null message. The subscription is still not kept, and values are still posted from a background thread. A test should pin down that sequence: first the valid result, then exactly one final result in each of the success, failure and error cases, plus the "Login" analytics event carrying the username.